The branch (subbranch) detail screen is out of step with the shared u1city module. It implements a pull-to-refresh listener that the module no longer appears to offer. It also hands its layouts to the base activity in an order that probably no longer fits. The screen must build again, show its detail content under the title bar, and keep pull-to-refresh working.

Right now SubbranchInfoActivity implements View.OnClickListener and OnPullRefreshListener. Its onCreate calls super.onCreate with R.layout.titlebar first and R.layout.activity_subbranch_info2 second. The pull-to-refresh package in the module exposes OnRefreshListener2 next to PullToRefreshBase and PullToRefreshScrollView, so I switch the import and the implements clause to that interface. I still need to check that the activity's refresh callbacks match OnRefreshListener2's method names and signatures. I also need to check that the scroll view registers the activity as that listener type. A one-method listener is probably not what the scroll view expects when Mode allows both directions.

For the layouts, BaseActivity's onCreate probably takes the content layout first and the title bar layout second. With the old order, the title bar would be inflated as the page body. I swap the two arguments rather than changing BaseActivity, because other screens are also moving onto BaseActivity, such as IntegralExchangeProDetailActivity, and they rely on its signature. A test should open the screen and confirm the detail layout appears under the title bar. It should also confirm that pulling the scroll view triggers a reload of the branch data.